The markup dialogs that extend the measurement pages are out of step with their reworked base classes. They build their panels a second time, pass the page itself where a calibration confirmation needs a window, and report their index the old way. They should build once, show the confirmation properly, and keep working.

Today DistanceMarkupDialog's constructor calls super.buildPanels() after super(dialog), and its own buildPanels override is empty. Since the superclass constructor now builds the panels, I drop that explicit call so the panels are built only once, and I update the comment to say who builds them. I still need to confirm that the superclass builds through a path the empty override does not swallow. In addDistanceMarkup, confirmCalibrationUpdate(this) hands over the page. I pass getFrame2() instead, which is probably what the confirmation wants as its parent window. getIndex returns getModeIndex(), and I switch it to super.getIndex() to follow the base class.

The same pattern repeats in CachedPanelMarkupDialog, BasicMarkupDialog, ArcDimensionDialog and EmptyMarkupDialog. There, getSettings() also needs a cast to PolygonSketchTool before onTipReset and setCurveMode, and EmptyMarkupDialog needs that import. A test should check that each dialog's panels are built exactly once, and that the distance markup still sends two points and an end point after the 'A' action mode is set.